The hotspot feature is only half tested. The Robolectric Wi-Fi manager has no soft access point, so the current test can only check that an open "Demo_Cab_Free" network is configured and that nothing gets switched. The test run needs a Wi-Fi manager that can actually switch the hotspot. Then the test can check that turning the hotspot on disables Wi-Fi and records the previous state, and that choosing Wi-Fi off restores Wi-Fi.

Today the test hotspotIsConfiguredOpenAndWifiStaysOnWhereTheDeviceHasNoSwitch only proves the access point configuration. The SSID is "Demo_Cab_Free" with KeyMgmt.NONE. Because Robolectric's WifiManager has no setWifiApEnabled, the test asserts that Wi-Fi stays enabled and that the "hotspot" preferences never gain "wifi_ap_state". So the on/off switching and the restore-on-off path never run under test, which is the part most likely to break on real devices.

I don't want to weaken the app code to suit the test environment. Instead I'll give the test base class a Wi-Fi service that does have a soft AP, a SoftApWifiManager. AppRun's setup will register it on the base context through ShadowContextImpl.setSystemService, so every test sees it. The stub's behaviour probably still needs checking: enabling the AP should drop Wi-Fi, and the AP state must be queryable. The renamed test then pins the full cycle. After the hotspot is turned on, isWifiApEnabled is true, Wi-Fi is off and "wifi_ap_state" is stored as true. After choosing wifioff, the AP is off and Wi-Fi is back on.